The trip attributes settings test only clicks the add button in the drivers list. It never checks that the button shows an icon or carries an accessible label, so the button could turn blank or go unnamed for screen reader users without the test failing. It should catch both.

Right now the drivers test in SettingsScreensTest looks up trip_attributes_settings_list_fab_add as a plain View and calls performClick. Any regression in how the add button looks or is announced goes unnoticed, as long as the view exists and takes clicks. That includes a missing drawable or a dropped content description. The gap is in the test's coverage, not in the screen's behaviour.

I'll look the view up as an ImageView so I can read its drawable, and assert that the drawable is non-null and the contentDescription equals "Add" before clicking. Comparing against a literal ties the test to the English string. Probably the test runs in the default locale, but the string resource behind the label still needs a look. I only need an ImageView import. The rest of the flow stays as it is: waiting for the editor and checking that save starts disabled.